The build report generator produces a report that is not well-formed XML when the input build list uses a default namespace (xmlns='…' with no prefix) or has escaped characters like &amp; or &lt; in element text. The report should parse, and the default namespace should come out as a default namespace. Escaped text should read back as the same characters. Also, the report's output stream should be closed even when the transform fails.

Right now the generator echoes the input as it parses. startPrefixMapping always writes " xmlns:" + prefix, so the empty prefix of a default namespace turns into xmlns:="…", which is not legal. getQName has the same fault. It builds prefix + ":" + localName, which gives ":file" for an element in the default namespace, because uriMap holds the empty string as that URI's prefix. In both places I want to treat an empty prefix as no prefix, writing plain xmlns and the bare local name. The null-prefix fallback in getQName stays as it is.

The second cause is in characters. The SAX parser passes text already decoded, so "R&amp;D &lt;1&gt;" arrives as "R&D <1>". Today that goes straight into writer or into fileContent, and the output breaks. I'll run the text through XMLEncode on both paths, the direct write and the buffered file content. The buffered text is written later with the file start tag, so it must already be escaped when stored, the same as the direct path. Attribute values probably go through a separate path, and the test will show whether buildPath survives too.

While here, the report stream should close if transform throws. Wrapping transform in try/finally around os.close() does that.

The test should feed a list with a default namespace, an &amp; in an attribute, and escaped text inside outputs. It should then parse the report and check buildPath is "R&D" and the outputs text is "R&D <1>".